The invoice screens work, but the code around the invoice line list is very hard to follow. The list adapter, its click listener and the line item type all use single-letter names. The item list is `a`, the listener slot is `b_3`, the callbacks are `a`/`b`, and the item fields are `a`, `b` and `c`. Checks like `it.c.product.id` say nothing about what they compare, which makes every edit to the edit, add-invoice and add-bill screens risky. I want descriptive names throughout these screens and their view models. Editing, removing, duplicate checks, totals and serialisation must behave exactly as they do now.

Today `InvoiceEditFragment.setlistener` assigns an object implementing `com.microsoft.clarity.hj.z` to `invoiceItemsAdapter.b_3`. Its `a(item)` callback opens `InvoiceRecordBottomSheet` with `Gson().toJson(item.c)` as the product argument. Its `b(item)` callback refuses to remove the line when `a.size <= 1`, showing the toast. Otherwise it reads the index, removes the item and calls `notifyItemRemoved`. The product-picker path rejects duplicates with `a.any { it.c.product.id == ... }`. Sharing serialises `invoiceItemsAdapter.a` with Gson. All of this is correct. None of it explains itself, and the comments exist mainly to make up for names that carry no meaning.

The fix is to rename at the source rather than paper over it. I could add a typealias, extension properties, or even more comments, and the existing comments suggest that route has already been tried. But that would leave two vocabularies for the same thing. Instead the adapter becomes `InvoiceLinesAdapter` with an `items` list and a `listener` property. Its nested `Listener` interface gets `onEdit` and `onRemove`. The line item becomes `ProductWithRecord`, with `amount`, `unitPrice` and `product` in place of `a`, `b` and `c`. I take that mapping from how `InvoiceEditViewModel` builds and sums items: it constructs one from the BigDecimal amount, the record amount and the product, and multiplies the first by `BigDecimal.valueOf` of the second.

Because the adapter and item type are shared, everything has to move together or nothing compiles. That means `AddBillFragment`, `AddInvoiceFragment`, `InvoiceEditViewModel` and `InvoiceRecordBottomSheet.Listener.onSaveClicked`, whose parameter type changes. It also means the `getLiveData<...>(PRODUCT_ENTITY_FOR_INVOICE)` call in `AddInvoiceFragment`, and whatever places items into that saved-state handle. In this fragment I also need the two new imports and the renamed fields in the duplicate check and share path. The nested `it.product.product.id` reads a little awkwardly, but it is now clear that the outer value is the adapter product and the inner one is the entity.

The edge case I worry about most is Gson. The item list and single items are serialised with `Gson().toJson` into bundle arguments such as `"invoice_item"` and `INVOICE_ITEM`, and into the payload built for sharing. Renaming the fields changes the JSON keys from `a`/`b`/`c` to `amount`/`unitPrice`/`product`. That is fine if every reader deserialises into the same class during the same run. If any of this JSON is persisted, or parsed by code that expects the old keys, it would silently come back empty. That still needs a look, and `@SerializedName` on the old keys is the fallback if it turns out to matter.

Behaviour must not drift while I rename. The remove branch keeps reading the index before removing so `notifyItemRemoved` gets the old position. The `<= 1` guard and its toast stay as they are. In `InvoiceEditViewModel`, `notifyItemInserted(items.size)` keeps its current argument. Merely renaming it, without fixing the index, is the least surprising choice for this step.

Tests should pin down that removing the only remaining line leaves the list unchanged. Removing one of several should delete exactly that item. Adding a product whose id is already present should be refused. `calculateInvoiceSum` should still produce the sum of amount times unit price. Finally, a Gson round trip of the item list should restore equal items, which protects the bundle hand-offs between the sheet and the fragments.